The HTTP request task is hard to follow because its local names do not say what they hold. The request builder is called `request` and the built request is `request1`. The hostname verifier's parameter is just `s`. The comment on the POST/GET branch refers to calls named `f` and `b()`, which no longer match the code. Please rename these locals and fix the comment so that someone reading the method can see what each variable is. Behaviour must stay exactly the same: same URL, method choice, headers, logging and client setup.

Right now doInBackground creates a Request.Builder and names it `request`. It sets the URL. It calls post(requestBody) when requestCode is 11111 and get() otherwise. It logs the builder's toString and adds every header whose value is non-null. It then builds the result into `request1`, which it passes to client.newCall(...).execute(). The comment above the branch says the body is used "through f" and that other codes take "the b() path". Those names do not appear anywhere near that branch, so the comment misleads more than it helps. The anonymous HostnameVerifier takes a String named `s`, which it logs and forwards to the default verifier.

My fix is to rename the builder to `requestBuilder` and give the built Request the plain name `request`. The rebinding is safe because the builder's old name is no longer in use once it is renamed. I will rename `s` to `hostname`, since that is what verify receives, and rewrite the comment in terms of post and get(). I considered keeping `request` for the builder and calling the built object `builtRequest`. However, "request" reads most naturally for the thing that is actually sent, and "builder" is the usual suffix for a Builder. This is the same local-naming cleanup going on in AdManager and Utils, so I am keeping the scope to names and comments only.

The edge cases are all about not changing behaviour. Every use of the old builder name has to move over, including the one inside the try block that logs, where a missed rename would still compile only if it hit the new `request`, which is declared later, so the compiler will catch it. The header loop must still skip null values. The null check on headers, the ConnectionSpec list and the timeouts are untouched. No test should need new assertions. The existing checks, if any, should still show that code 11111 sends a POST with the body, that other codes send a GET, and that headers with non-null values arrive.